The users API client picks its endpoint only through a static format string that a test swaps in code, so the service host can't be changed without code. We need the host to be overridable from configuration, so tests and other environments can reach a local or alternate server.

Right now UserApiClient holds a mutable static baseUrlFormat, which already includes the "/v3/users/" path, plus a public static setter, and buildBaseUrl just formats the app id into it. The only way to redirect the client is to call setBaseUrlFormat from code. That is global mutable state shared across tests, and it can't be driven from outside the program. I'd rather read a system property, "sendbird.api.url", defaulting to the usual per-app host. The property holds only the host part, and the "/v3/users/" path stays fixed in code, so an override can't drop or mangle the path.

Edge cases: the property value is still passed through String.format with the app id. A plain local URL with no %s still works, because the extra argument is ignored. Any stray % in the value would break the formatting, though. The property is read on every call, so a test can set and clear it around its run. Removing setBaseUrlFormat means any caller of it, probably a test, needs updating to set the property instead. A test should check the default URL for a given app id, and check that an override with and without %s ends in "/v3/users/".